The login screen's error handling switches on bare message numbers such as 2015, 2011 and 2009. That makes it hard to tell which error each branch handles, and easy to drift from the message definitions. The cases should read as named message kinds, matching the rest of the app.

Right now ActivityLogin's switch over the message number uses raw integers. 2015 puts the error on the password field and blinks the forgot-password button. 2011 and 2206 go to the username field. 2208 goes to the password field. 2009 opens the account-not-activated dialog, using the username stored in preferences. Message already declares named constants for these numbers, so I swap each literal for its name: errorPasswordIncorrect, errorUsernameIncorrect, errorUsernameProvide, errorPasswordProvide and errorAccountNotActivated.

Using the existing constants keeps a single source of truth, and because they are static final ints they remain valid case labels. Behaviour doesn't change as long as each constant equals the literal it replaces, and that is what a test should pin down. The same cleanup belongs in ActivityRegister, ActivityMain, FragmentUserProfile and Controller. Controller also uses the type literals, which Message is turning into colour values equal to those same numbers, so every bare -1, -65536 or -256 in it can become the named type constant without any change in value.